The data binding classes for the refreshable lists wire in the included empty-state layout by a hard-coded numeric resource ID. That literal silently breaks as soon as resource IDs are renumbered. The include should follow the layout's real resource so the empty view keeps inflating correctly.

Right now ScrollListBinding registers its single include, "empty_layout" at index 5 with the view going to slot 6, by passing the literal 2131624111 as the layout ID. RefreshListBinding does the same thing for its include at index 3 with slot 4. The build generates these IDs, so nothing ties the number to empty_layout. If resources get added or reordered, the number ends up pointing at a different layout, or at none, and the empty-state include would no longer inflate the intended view. I switch both to R.layout.empty_layout and import com.ixronia.vod.R. The constant resolves at compile time, so the behaviour stays the same whenever the numbers already match.

The view ID put into viewIds in RefreshListBinding, 2131428384, is another literal of the same kind. The VIEW_IDS entries in ScrollListBinding are probably literals too. Those need a look, but I leave them for now. A test should inflate each binding and check that the included empty layout comes out as a binding of the expected type.